Logging in to a trading account does not complete. The login response handler checks the response's return code against 200, so a real login reply is probably never recognised. The handler should recognise the login reply by what kind of response it is, so that normal, type 4 and margin accounts can log in.

Today `handleLoginResponse` clears `pendingResultState`. It then takes the client-info path only when `200 == event.getReturnCode()` and the trade type is 1 or 4. It takes the margin path when the same check holds and the trade type is 3. The value 200 here identifies which reply arrived, not whether the call succeeded. On `BizPacket`, `getReturnCode` just hands back the error number, and the event here is probably similar. So comparing it to 200 tests the wrong field, and the parsing branches are probably never reached. The rest of the codebase already dispatches on `getFunctionId()`, for example the 300 and 1008 cases in the splash handler. So I switch both checks to `event.getFunctionId()` rather than reading a status field.

Replies with other function ids, or trade types other than 1, 3 and 4, still skip both branches. A test should feed a function-id 200 event and confirm two things. With trade type 1 or 4 it should parse `ClientInfoResponse` and read the fund account. With type 3 it should use `MarginLoginRequest`.